The background sync service in UseCaseService still registers for device data through the older IPC callback interface, while the device component now exposes a BLE data listener. Move the service onto that listener so incoming device bytes keep triggering background sync.

Right now UseCaseService loads the background sync page into its WebView, fetches the DeviceComponent singleton, and registers an anonymous DataEventBytesCallback through setDataReceivedListener. The handler inspects the first byte and starts a sync only when bit 1 or bit 2 is set. The device component's listener API has moved to app.ble.DataListener with setDataListener and an onBytes method, so this registration needs to follow. I'm only swapping the import, the setter, the interface and the method name. The handler body stays as it is, including the bit test on bytes[0] and the comment that an empty array throws.

I'm not wrapping the new interface in an adapter or keeping both paths, because that would leave two ways to register for the same events. I still need to check that nothing else in the project refers to DataEventBytesCallback or setDataReceivedListener. A test should check that bytes with bit 1 or bit 2 set in the first byte start a sync through the new listener, and that other values do not.